The gallery and daily lists share one base adapter that shows head rows and picture cells, each with its own layout. That adapter is built on a multi-item base class from the list library that the project, as set up now, probably cannot build against, so the app does not compile. The lists should keep their two row kinds and their layouts, and tapping a picture should still open the colouring screen, with the project building again.

Today BaseMultiItemAdapter extends BaseMultiItemQuickAdapter. It passes the data to super and maps item type 0 to headLayout and type 1 to itemLayout with addItemType. That ties the class to the multi-item adapter API, which probably does not resolve against the library version in use. The fix in the other file, which corrects the import path of FragmentPagerItemAdapter, points the same way: the library references need to match what is actually on the classpath. I would rather not depend on that subclass at all. Instead I extend the plain BaseQuickAdapter, which the subclasses already rely on through BaseViewHolder, and do the type dispatch myself.

I pass itemLayout to super as the default layout and keep headLayout in a field. getDefItemViewType returns getItem(position).getItemType(). onCreateDefViewHolder calls createBaseViewHolder with headLayout when the view type is 0, and with mLayoutResId otherwise. So any type that is not 0 falls back to the picture layout. That is looser than before, when only 0 and 1 were registered. I am relying on BaseQuickAdapter to handle header, footer and empty views before it calls getDefItemViewType, and I still need to confirm that the position it passes is already offset. The subclasses' convert code should need no change. A test should check that DailyEntity head rows inflate the head layout, that picture rows inflate the item layout, and that a tap still opens colouring.